In the JNDI checkpoint manager, a simulated asset deployment opens a naming context only to check that one can be obtained, and it never closes it, so each simulation leaks a context. Separately, when a JNDI asset entry fails the check that raises error 1091, the caller receives the generic error 1090 instead. Callers should get the specific 1091 error, with the asset name in it, and contexts should not leak.

In simulateAssetDeployment the code obtains a context to confirm that JNDI is reachable, and the comment says it is not kept in the field. Nothing closes it afterwards, though, so each simulation leaves a context open. I want to close it once the check is done. A NamingException from close should only be printed, not turned into a failure, because the simulation only reports messages. I need to check that ctx is non-null on the path where close happens, since a failure to obtain the context is reported as a SUCCESS message.

In the deployment method, the branch that throws DeployerRuntimeException("11","1091") sits inside a try whose catch (Exception e) rewraps everything as 1090. So 1091 never reaches the caller, and the existing comment even admits it. Putting a catch for DeployerRuntimeException that rethrows as is ahead of the generic catch preserves specific codes without moving the throw outside the try. I also want to pass assetDetails[0] so the message names the asset. The base class AbstractAssetCheckpointManager has the same swallowing pattern and gets the same rethrow. A test should pin down that a failing entry surfaces as 1091 and not 1090. It should also check that other exceptions still map to 1090.